The object map class that overrides `put` and `remove` on `HashMap<DrawableMapObject, MapObject>` casts the result of the super calls to `MapObject?`. Those casts are useless and trigger compiler warnings. The class should be cleaned up so it compiles without those warnings and behaves exactly as before.

The class extends HashMap<DrawableMapObject, MapObject>, so super.put(key, value) and super.remove(key) already return MapObject?. Casting that result with `as MapObject?` changes nothing and only makes the compiler report a useless cast. In put, the returned previous value is used to drop a stale entry from inversedMap. That happens only if previous is non-null, differs from the new value, and inversedMap[previous] still points at this key. After that, value is mapped back to key. In remove, the removed value, if any, is taken out of inversedMap. Neither path depends on the cast, so the fix is to drop the casts and leave the logic alone.

Null handling stays the same, because the declared type is already nullable. Other files in the project probably get similar warning fixes; those need their own look. A test of the two-way mapping should still pass. Such a test would put a key, replace its value, remove the key, and check that inversedMap stays consistent.